The comment in onAttachedToEngine that shows an example owner token names YeelightIotMatterSdkPlugin. The class is DrasanexIotMatterSdkPlugin, so the example is wrong and can mislead anyone reading logs or debugging channel ownership. The comment should name the right class.

In onAttachedToEngine, ownerToken is built as "sdk_engine_" followed by identityTag of the binary messenger, an underscore, and identityTag of the plugin instance. The token is then stored in engineOwnerToken. The comment above gives a sample value to show how the two tags are joined. Its second tag reads YeelightIotMatterSdkPlugin@4e5f6a. Since identityTag(this) is taken on this plugin, the sample should carry DrasanexIotMatterSdkPlugin, assuming identityTag uses the class name. The old name probably survived a rename. Someone comparing real log tokens against the comment would be puzzled.

I only fix the class name in the example and keep the rest of the sample and its wording, so the comment still explains that each engine attachment registers and later clears only its own log channel. Behaviour does not change and no test is needed. Other mentions of the old name elsewhere in the project may be worth a quick search.